The "original" (no filter) choice is marked by a bare -1 in several places: when the filter list is built, when the selected item is decided, and when the preview bitmap is rendered. If one of these copies ever drifts, the original option stops matching. The sentinel should have a single named definition that every caller shares.

Right now buildFilterMap creates the "original" FilterModel with filter type -1, and isFilterSelected treats a null selected filter as picking the item whose getFilterType() equals -1. Over in PrettifyView, the render path checks filterFlag == -1 to copy the bitmap unchanged. All three only agree because each repeats the same literal, and nothing ties them together. The comment there already has to explain that "-1 means no filter," which shows the number says nothing on its own.

I'll add a named constant on FilterModel, since it owns the filter type, and use it in all three places. I prefer that to an enum or to special-casing a null filter type, because the int is passed into the FilterModel constructor and compared as an int throughout. A constant keeps behaviour the same and only changes how the value is spelled. The constant must stay equal to -1 so existing comparisons hold, and I should search for any other -1 filter checks that probably exist. A test should check that with no selection the original item is reported selected, and that the original flag yields an unfiltered copy.